In the invert style setting, opening the style picker and pressing OK without tapping any style silently switches the style back to the first one. The stored choice should stay as it was. Also, every time the preference row is rebound, another preview swatch piles up in its widget area. Only one preview should ever appear.

The dialog's view binding creates a fresh StyleItemClickListener each time, and its selected position starts at 0. The grid is visually set to selectedIndex through selectItem, but the listener doesn't know that. So when the dialog closes positively without a tap, getSelectedPosition returns 0 and overwrites selectedIndex. I'll seed the listener's selectedPosition with selectedIndex right after constructing it. Another option is to read the grid's checked item at close time, but the listener is already the single source the close path trusts, so seeding it is the smallest fix. The comment at the close path also needs updating, because it currently describes the reset-to-0 behaviour. Whether a change listener that returns false still vetoes a value equal to the current index is probably fine, but it needs a look.

Separately, the row binding adds a new InvertStyleView to the widget frame on every bind without clearing it, so I'll remove all existing views from the frame first. The test should store index 2, check the summary, open the dialog, press the positive button untouched, and assert that the summary is still 网格 and the stored int is still 2.